BringListAdapter is still typed against GoodsListItemBinding for the item_bring_list row. The generated binding classes for these list rows are being renamed, and the adapter has to follow that rename. Otherwise it no longer matches the class generated for its layout, and the module breaks.

BringListAdapter extends BAdapter with a BaseDataBindingHolder parameterised on GoodsListItemBinding, inflated from R.layout.item_bring_list. In convert it sets viewModel and item on the binding and then populates the nested goods list. The binding classes across the adapters are being renamed, moving to app.binding.* names. The class for this row becomes CloudGoodsItemBinding, probably through a class name declared in the layout. While the adapter still refers to the old name, it points at a type that is no longer generated.

The fix is to swap the import, the holder type in the class signature, and the convert signature. The body stays as it is, because the new class should expose the same viewModel and item variables. That still needs a check against the item_bring_list layout. Other adapters get the same treatment. A compile of the module plus a quick bind of a bring-list row is the check that matters.